The loading preference should display its own loading layout, show the spinner whenever it is bound, and hide it once it is detached. Today it sets its layout through an unclear call and uses helper method names that probably do not match the loading helper's current API.

Right now the init block passes R.layout.loading_layout_preference to B0, a call whose meaning is unclear from its name. onBindViewHolder hands holder.itemView to loadingHelper.bindView and then calls startLoading, and onDetached calls stopLoading. The helper's API is probably attachView, show and hide, so these calls need checking against it. I will set layoutResource directly, since that is the plain Preference property for the layout, rather than keep the opaque call.

For the helper, I will call attachView and show in onBindViewHolder and hide in onDetached, so the behaviour stays in step with the helper. onBindViewHolder can run more than once for the same preference, so attaching and showing again has to be harmless. I still need to check that in LoadingHelper. A test should check that binding inflates the loading layout with the spinner visible, and that detaching hides it.